The stakeholders view model no longer builds because the challenges repository and the shared view model base now expose their data through different accessors. The screen should keep showing the same stakeholder list, with the same image URL, once it compiles again.

Today `setRunForItems` calls `challengesRepository.getChallengesDataItems()` to find the challenge whose `item.id` matches. It then maps the challenge's `runfor` list into `StakeholderListItem`s using the inherited `imageUrl`. Those accessors probably no longer match how the repository and the base class declare them. The repository list is now read as the `challengesDataItems` property, and the image URL as `getImageUrl()`. The same switch is needed in the other challenge, stakeholder, training and featured view models that use these accessors. I could put a `getChallengesDataItems()` shim back on the repository instead, but that keeps two ways to read one list. Following the declared accessors is simpler.

The behaviour must not move. An unknown id leaves `challenge` null and posts nothing. A challenge with a null `runfor` also posts nothing, so the earlier list stays shown. I keep `challenge!!` inside the lambda because `challenge` is a mutable property and cannot be smart-cast. A test should check three cases. A matching id posts items that carry the challenge id and `getImageUrl()`. An unknown id posts nothing. A null `runfor` leaves the previous value in place.